Calling abort on an HTTP request task while its request is still in flight has no effect: the request runs to completion and the caller gets the normal result. Abort should stop a running request, so the task finishes with the aborted result code and no content. This matters because callers rely on abort to drop slow or unwanted requests. A test should prove that abort works mid-request rather than only after the request ends.

In HttpRequestTask, abort starts with a guard that returns early when isActive() is true. That is inverted: the method only goes on to shut the httpClient when the task is not running, which is exactly when there is nothing to stop. The fix is to flip the guard to return when the task is inactive. The existing test in HttpRequestTaskTest reinforces the confusion. Its comment claims abort does nothing while the task is active, yet it calls abort after execute has returned and checks that the code is still 200. So it never exercises a running request. I drop that tail and write a dedicated test instead of bolting more onto the GET test.

The test needs abort to land while the request is actually on the wire. A fixed sleep would be racy: if abort fires before the request starts, the task is probably not active yet, abort returns early, and the test waits out the slow handler's second-long sleep. I add a CountDownLatch that the /slow handler counts down when the request arrives. A helper thread awaits it and then calls task.abort(), while the main thread runs task.execute(). If the helper is interrupted while waiting, it simply returns. The test asserts a result code of -3 and null content, pinning both the aborted status and that no partial body leaks through.